The contest navigation graph is hard to follow because the match screen content, the question screen content and the quiz-details navigation options are built from classes with unclear short names. One of them also does several unrelated jobs, selected by a numeric tag. Nobody can tell from the graph what each destination shows or what the quiz-details navigation does with the back stack. Each piece should have a descriptive, single-purpose form, and navigation behaviour must stay exactly the same. In particular, opening the next quiz's details from the question steps must still replace the question screen.

Right now `ContestNavigation` builds the `MatchScreenRoute` destination with `na1(campaignNavigator, onLogin, navigationManager, z)` and the `QuestionScreenRoute` destination with `pa1(navigationManager, z, onLogin)`. Each is wrapped in `composableLambdaInstance` with keys -291341728 and 14024728. `navigateToQuizDetails` passes `false` in the fixed boolean slot of `ClassRefs.navigateWithLoginCheck`. It builds its nav options from `ig0(z2, receiver, 2)`, and the existing comment says that z2 only reaches `ig0` with tag 2. None of these names say what they do. `ig0` is probably a shared class whose behaviour depends on that trailing tag, so the navigation rule for quiz details is hidden inside a branch.

Tracing the callers gives the meaning. The match content's first argument is its back action. A tapped quiz there calls `navigateToQuizDetails` with z2 false. The question content's back action calls `navigateUp`, and its next-quiz callback calls `navigateToQuizDetails` with z2 true. So z2 decides whether the current screen, the question steps, comes off the back stack before the details open.

I'll give each piece its own descriptive class: a match-screen content lambda, a question-screen content lambda, and a dedicated nav-options builder that takes only z2 and the receiver. That is clearer than renaming `ig0` and keeping the tag. A tag-dispatched class would keep the question-screen pop rule hidden behind a magic number. I'll keep the constructor argument order exactly as the call sites pass it, because the two content classes take the login flag in different positions. I'll also keep the composable lambda keys and trace names, so recomposition identity does not change. The comment in `navigateToQuizDetails` should say plainly that z2 removes the current question screen.

Other tags of `ig0` may still be used elsewhere, so I'll check its other callers before touching it. `na1` and `pa1` need the same check. The new content classes call `ContestNavigation.navigateToQuizDetails`, so it has to stay reachable with its current parameter order. A test should pin down three things. Opening quiz details from the match screen keeps the match entry on the back stack. Opening the next quiz from the question screen leaves no question entry beneath the details. Both paths still go through the login check with `onLogin`.